A dash range in the "Postion of characters in attribute to mask" setting drops its last position. With a mask of "5-8" on the mobile number 1800123489, the user should see 1800****89 and answer 1234. Today only positions 5 to 7 are used, so the challenge shows and expects the wrong characters. Ranges should include both ends.

In the range branch, the setting is split on "-". The start is shifted down by one to make it 0-based. The end is also shifted down by one and passed as the exclusive bound of attribute.substring. So "3-5" yields only the 3rd and 4th characters, and the comment describes that as intended. Admins reading the setting as 1-based naturally expect the last number to be included, and the example host's 5-8 mask on alice's number only makes sense that way. Converting the end to 0-based and then using it as an exclusive bound is exactly one off. I keep the start shift and leave the end number as written, so substring(start, end) covers start+1 through end inclusive. I also rewrite the comment so it says "3-5" means the 3rd to 5th characters.

The masking that follows probably walks the same bounds. I need to check that it now stars the final position too, otherwise the shown question and the stored answer would disagree. The length guard shifts as well: the attribute must now be at least as long as the range end itself. The comma and empty forms are untouched. A test should pin 5-8 on 1800123489 rendering 1800****89, with 1234 accepted.